The main view model's loading methods and status getters carry names that don't match what they do. The index screen watches a "sectors" status and calls a "save sectors" method. Favorites uses "sub-sectors". Search watches a "tags" status and pages results through "subscribe tag" and "save filter item". Anyone reading the screens or the UI tests has to work out which call feeds which list. I want the view model's public status getters and load calls named after the screen or action they serve (index, favorites, search by text, search by filter), with no change in behaviour.

Today the search fragment observes getTagsStatus to drive showState. It has two ways to fetch results. A typed query goes through subscribeTag, both on submit and in the endless-scroll onLoadMore when hasSelection is false. A chosen filter goes through saveFilterItem, called from the filter-entity click, from the suggestion path that parses itemKey, and from onLoadMore when hasSelection is true. Neither name says "search". "Save" and "subscribe" suggest persistence or a push subscription, not a paged request whose offset is itemAdapter.getItemCount() or 0. The index and favorites screens have the same problem with saveSectors, saveSubSectors, getSectorsStatus and getSubSectorsStatus.

I'm going to rename rather than add new, well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay callable. The backing fields change too (sectorsStatus, subSectorsStatus and tagsStatus become index, favorites and search status), so the private names match the getters. The view model comment about which list number each loader writes to has to follow the rename. Otherwise it would still point at saveSubSectors. The comment on the index loader about the refresh flag being cleared before the request is sent stays, and only its wording changes. setTagListener and TagListener keep their names for now, since this pass is about the load calls and status getters.

Nothing about control flow should move. The hasSelection branching, the selectedId and selectedQuery bookkeeping, the early return after a filter request, and the addToHistory and keyboard-hiding calls all stay as they are. Every call site has to be updated together: SearchFragment, IndexFragment (scroll, pull-to-refresh and the resume check on isIndexRefreshNeeded), FavoritesFragment (scroll, refresh and the isFavoritesRefreshNeeded check), and MainScreenTest, which reads the status getters directly. Any other caller needs a look, but the compiler will flag them.

For tests, the existing UI tests should pin the behaviour once they use the new getter names. The pull-to-refresh case waits for the index status to reach ERROR and still expects 18 rows. The search case submits "croissance" and waits for two results and a successful search status. Those assertions show that the renamed calls still feed the same lists and statuses.